Several short KDoc comments sit above classes and objects in this file: the start-up switch, the shared download client, the charset lookup, the backend answers, the drive kind and the audio tags. They describe the code in vague terms and can mislead readers. The file should carry no such comments, so that readers take meaning from the code itself.

Today each of the classes `I`, `t`, `P` and `W` and the objects `ac` and `F` has a one-line KDoc above it. Those comments guess at purpose: "a start-up switch", "the backend's answers: VIP status and the APIs of the current root", and so on. The names are terse and unclear, and a confident comment on a name like that invites trust it may not deserve. I think a comment that can drift from the code is worse than none here. The other option the code suggests is to rename the types to match the comments. I won't do that: renaming changes the public names other code calls, which goes well beyond a documentation cleanup.

So I only delete the comment lines and leave every declaration and body as it is. The members of `ab`, `q` and `p` stay untouched. Since behaviour does not change, a test has nothing new to pin down beyond the build still compiling. The other files that change alongside this one probably get the same comment removal, but they still need a look.